The permission fragment and several other classes still check strings through a local StringUtils helper, imported as util.StringUtils here and under various other packages elsewhere. The codebase should instead rely on the standard Kotlin string functions for emptiness checks. This removes a redundant, inconsistently placed helper and keeps the fragment's button-label behaviour exactly as it is today.

In onViewCreated, KwPermissionFragment2 reads the privacy left and right button texts from agreementModel. It only updates tvDisagree and tvAgree when StringUtils.isEmpty reports the text as non-empty. The argument is cast to CharSequence and can be null, either because the model is null or because the getter returns null. The helper is imported from util.StringUtils. Related files import StringUtils from text and app.util, and ListUtils from collections, so the same job is spread across several homegrown packages. I want every call site to use kotlin.text.StringsKt.

The swap itself is mechanical: change the import, then call StringsKt.isEmpty in both conditions. The risk is null handling. Here the argument can be null, and I still need to check whether StringsKt.isEmpty accepts a null CharSequence the way the old helper probably did. If it doesn't, I have to add a null guard like the ones other call sites already have, such as `pregnancyInfo == null ||`, so a missing model keeps the default labels instead of throwing. The other files need the same import swap, including StringsKt.split in KwShareUtils. A test should pin down that a null model, a null label, and an empty label each leave the default text in place, and that a non-empty label replaces it.